The Retrofit API interfaces, including the key enrollment endpoint, declare their return types as an opaque `v7.e0_2` (and `v7.b_2`) type that is unclear to readers and callers. They should return the standard RxJava 3 reactive types, so callers can compose them with ordinary Rx code.

Today `EnrollmentKeysApi.enrollKeys` posts to the key enrollment path with the caller's Authorization value and a `PgpKeyEnrollmentRequest` body, and returns `e0_2<EncodedPublicKey>`. It is unclear what `e0_2` is beyond being a single-value async wrapper, and the same pattern appears across the other endpoint interfaces. Value-returning calls use `e0_2<T>`, and fire-and-forget calls such as deregistration, push enrollment and transaction answers use `b_2`. I map these to RxJava 3: `Single<T>` replaces `e0_2<T>` and `Completable` replaces `b_2`. Here that means swapping the import for `io.reactivex.rxjava3.core.Single` and the return type. The path, header and body annotations stay exactly as they are.

Retrofit only adapts these types if an RxJava 3 call adapter is registered. I still need to check the Retrofit builder and add the adapter dependency if it is missing. Every caller that consumes `e0_2` or `b_2` probably needs updating as well, and so do implementers of `StringSupplier`. A test should check that `enrollKeys` emits the decoded `EncodedPublicKey` as a `Single`, and that an HTTP error surfaces as `onError`.